The login listener classes tied to UserFragment, such as ThirdPartyLoginListener, LoginListener, CodeListener, the QQ and Weibo auth listeners and RegisterListener, each keep their owning fragment in a one-letter field `f`. That name says nothing when reading the callbacks. Rename it to something descriptive and keep it consistent across all of these listeners. Login, binding and registration behaviour must stay exactly as it is.

Every listener here holds a `private final UserFragment f` and reads fragment state through it. In ThirdPartyLoginListener, `onSuccess` checks `f.showBack` to decide whether to call `RightMenuFragment.showSelectedFragment()`. On a NOT_BOUND failure it puts `f.userId`, `f.loginType` and `f.showBack` into the intent for ThirdPartyBindingActivity. The single letter hides what is being read, especially beside the static `UserFragment.context` calls. I am renaming the field and the constructor parameter to `fragment`. It matches the type and reads clearly, and `this.fragment = fragment` is still unambiguous. I am not going with a shorter name like `uf`.

This is a pure rename. The intent keys ("openId", "thirdPartyFlg", "otherSource"), the toasts and the branching all stay the same. The fields are private, so nothing outside each class can refer to them. I apply the same rename in LoginListener, CodeListener, WeiboAuthListener, QqAuthListener, QqUserInfoListener and RegisterListener so they stay uniform. Other listener classes may still use `f` and need a look. No new test is needed. The code should compile, and the existing login, third-party binding and register flows should behave as before, including the `showBack` branch and the binding intent extras.